Screens reach the shared application object, and its localized strings and current language type, under different names. One screen says `application`, others `mainApplication` or `appState`, and some read strings from a static `LocalizedStrings` holder or a `messages` member. Each screen reads the same data but spells it differently. That makes the screens harder to read side by side, and harder to change together when language handling changes. Every activity, starting with the domestic flight status screen, should reach the application's strings and language type the same way, with no visible change in behaviour.

This flight status screen reaches the application object through a field called `application`. It uses it in two ways. First, `application.getLanguageType()` filters the `AirportInfo` query, both the sorted list that excludes code XMN and the re-lookup of a kept `selectedAirport` by airport code. Second, `application.strings` supplies every fixed label: the title bar, the first three text views, the radio buttons, the search button, and the messages shown by `noDataDialog` and `errorDialog` when a search returns nothing or throws.

Nothing here is broken. The problem is drift across activities. The booking screens spell the same thing as `mainApplication.messages`, `appState.messages` or `LocalizedStrings.Messages`, and they fetch analytics through differently named getters. I am settling on one name, `app`, with strings under `app.strings`, so every screen reads alike. Where `app` is declared, probably in the shared base activity, still needs a look. This file must match it, or it will not compile. I am renaming the references rather than adding an alias next to the old field, because keeping two names for one object is the drift I am trying to remove.

In this file the work is a pure rename of every `application` reference to `app`. That includes the two dialog messages inside the search handler's try/catch, which are easy to overlook because they sit far from the setup block. I am not touching the DAO access here: `dbHelper.getDao(AirportInfo.class)` stays. The `Activity_5_1_2_.newIntentBuilder` call also stays. Queries, the XMN exclusion, the default choice of the first sorted airport, and the placement of `progressDialog.dismiss()` after the try/catch all keep their current behaviour. Existing hazards also remain: `airports.get(0)` throws on an empty list, as the comment notes, and the re-lookup's `.one()` may return nothing if the kept code has no row in the current language. The rename does not change either of these.

Other activities need the same treatment in step with this one. The field's old names must disappear everywhere, so a search for `application.`, `mainApplication`, `appState` and `LocalizedStrings.Messages` should come back empty once the work is done. The full-width space before "AE" in `textView2` also has to survive the edit untouched.

The checks are behavioural. Opening the screen should show the same localized title and labels as before. Switching the language should re-show the selected airport's name in the new language. A search with no results should still show the no-data message, and a failing request should still show the link error message. Beyond that, the main guard is that the project compiles with no remaining reference to the old field names.